The call socket data source no longer fits the signaling code around it. It does not match the current call service contract in its event type, start, produce, consume, ICE-restart, preferred-layer and device-list signatures. It also still calls the event handler through opaque numbered methods, and it holds one socket client for its whole life instead of using whichever socket is current. Incoming calls that arrive while nobody observes call events never reach the first observer. The data source should compile against the current contract and handler, follow socket replacement, and hand those held incoming calls to the first subscriber.

Right now CallSocketDataSource is built from a SocketClient, and that client goes into the SignalingDispatcher once. Its pending waits live in a MultiTypeHolder. It emits CallDetailEvent into a shared flow with replay 0 and an extra buffer of 64. Its dispatch table routes enum ordinals to handler methods named after those numbers, such as onEvent68, onEvent135 and onBareEvent. Its override signatures return response types like CallStartedResponse, ProducedResponse and IceRestartResponse. The handler and the TorleRoService contract have both moved on. The handler now takes a CallRequestManager and a MutableSharedFlow of TorleRoEvent. It exposes descriptive methods and a pendingMuteToggle slot instead of callState.producerMuteState. It also keeps a queue of incoming calls that arrived while the flow had no subscribers. So the data source has to be rewired rather than patched method by method.

For the socket, I'm taking a provider function, () -> Socket?, instead of a fixed client. The dispatcher calls the provider on every emit, so a socket replaced after a reconnect is picked up without rebuilding this class. A null socket is only logged there. I'll keep the constructor parameter as a plain parameter that only feeds the dispatcher, the same way the old one did. For waits, CallRequestManager takes the holder's place, and its generic fetchOnIo<T> casts whatever Result the handler completed with. That cast means each call site has to agree with the handler on the ack's type.

The dispatch table keeps its ordinals exactly as they are. Only the targets get renamed: 68 to onGetUserDevices, 173 and 175 to onSignalingError, and 135/169 and 136/170 to onProducerMuteBroadcast with true and false. The 144 and 145 pair goes to onIncomingCall with false and true, and the rest map one-to-one, for example 158 to onRestartIceAck and 168 to onSetPreferredLayersAck. The warning in the comments still holds: reordering SocketEventType would silently misroute events.

The contract changes probably fall into a few kinds. startCall now takes peerId, callType, mode and envelopes and returns Result<String>. The envelope copy renames its local so it doesn't shadow the parameter, and it uses the receiverDeviceID field spelling. produce gains a transportId and drops appData. consume takes a nullable rtpCapabilities, and I'll pass orEmpty() because the dispatcher wants a String. connectTransports takes a list of TransportConnectParams and returns Unit. getCallStatus returns CallRoomStatus, and getUserDevices returns plain device id strings. restartIce is the awkward one. The handler completes with CallRestartIceResult, but the contract returns CallRestartIceAckResponse, so I'll fetch with the explicit type and map success, callRoomId, transportId and iceParameters across. setPreferredLayers gets an Int ack, the applied layer, which callers don't need, so I'll map it to Unit. The monitor context now comes from the monitor package, and I'll use named feature and source arguments.

For the held incoming calls, I'll drain the handler's pendingIncomingCalls inside onSubscription. I'll use generateSequence over poll(), which stops at the first null, and emit each one to the collector that is attaching. Two edge cases matter. Polling removes items, so only the first subscriber gets them; that is the intent. And if two subscribers attach at nearly the same moment, they may split the queue between them. The drain keeps arrival order because the queue is FIFO. The mute state still has to be written to the handler before toggleMute is sent, so an ack that comes back fast finds it set. It is now a MuteTogglePending written into pendingMuteToggle, and the id passed to the dispatcher becomes producerId.

Tests should pin several things. Each ordinal must reach the named handler method with the right boolean. Calls queued before any subscriber must come out in order to the first collector and not to a later one. restartIce must turn a completed CallRestartIceResult into the matching ack response, and a timeout into a failure. setPreferredLayers must succeed with Unit when an Int arrives. consume with null capabilities must send an empty string. And emits must go to whatever socket the provider returns at call time.